No test covers what a guest sees on the profile tab. After skipping login, the profile menu should offer a way to log in and keep the signed-in user's menu hidden. Tapping that option should open the login screen. A regression here would strand guests with no route to sign in.

The profile tests mostly go through profileTab(), which probably leads to a logged-in user. The guest path, which starts from the splash skip-login button, is never exercised on the profile screen. I want one test that walks that path the way a user would. It starts the launcher through AppHarness, taps splashSkipLoginBtn, and waits until the screen leaves splashFragment. Then it selects profile_graph on mainNavigationBnv and idles the main looper. I am not reusing profileTab() because that helper probably assumes a session, and this test needs the no-session state.

The test should pin down four things. The destination is profileMenuFragment. guestLoginBtn becomes visible, which I wait for with await because the guest view may be shown after an async check. userProfileMenuViewsGroup is not shown. Tapping the login button lands on loginFragment. No production code needs to change for this.